The accessor `getLmService()` on `ServiceRegistry` has an unclear name. It is renamed to `getPortalService()`, which says better what it returns, and every caller has to follow the rename. In the menu parser, icon loading must keep working after the rename, including the fallback and the selected-icon path.

The menu parser looks up the icon named under `ICON_KEY` by going through `ServiceRegistry.getInstance().getLmService().getContentManager().getResources().find(...)`. It casts the result to `ImageResource` and calls `loadImage()`. If any exception occurs, it falls back to a 10×10 blank bitmap. For `ICON_SELECTED_KEY` it does the same lookup when the string is non-null and not `XmlConstants.emptyString`; otherwise it sets the icon to null. Both lookups call `getLmService()`, so once the accessor is renamed both must call `getPortalService()` or the class stops compiling.

I am doing a straight rename rather than adding a forwarding alias. Keeping both names would leave two ways to reach the same service. The same one-token change is needed at many other call sites, including `LinkOpener`, `SearchField`, `PImage`, `ContentSlot`, the stream callbacks and the launchers. The fallback and null handling stay exactly as they are.

A test should check that a known icon name still resolves through the renamed accessor. It should also check that a missing or wrong-type resource still falls back to the 10×10 image, and that an empty selected-icon string still gives null.